When a zodiac sign is shared, the title line sometimes gets cut off on the right in the generated image. It happens when the title (the sign name plus the week's date range) is wider than the description and the good-day and bad-day lines. The canvas is only as wide as the widest line, but the title is drawn with an indent, so its end falls off the edge. The shared image should always show the whole title. Separately, sharing a sign that lacks a good-day or bad-day line should not change the spacing of later shares.

Right now the capture code measures the title, the content, and the optional good-day and bad-day bitmaps. It sets max_top_width to the largest of their widths and uses that value as max_width, which becomes the width of capture_bitmap. The title, though, is drawn 90 px in from the left. If the title is the widest element, or close to it, the canvas is at least as wide as the title itself but not as wide as 90 plus the title width. Everything past the right edge of the canvas is lost. That is the clipping people see.

The smallest fix is to compute max_width as the larger of max_top_width and 90 + title_width. I want to leave max_top_width unchanged because it is still the width of the text block, and avatar_left and other layout values depend on it through max_width. I could try to shift the title left or shrink it instead, but the 90 px offset is probably there to leave space for the avatar or frame, and moving it would change the existing layout. Making the canvas wider keeps every other element in place except the avatar, whose avatar_left follows max_width. I'll rewrite the comment to say the canvas is "at least" as wide as the widest text line, and note why the title needs more room.

There is a second problem in the same block. GOOD_BOTTOM_MARGIN and BAD_BOTTOM_MARGIN are mutable statics, and the code sets them to 0 whenever a day bitmap is missing. After one share without a good-day or bad-day line, the margin for the missing line stays at 0 for the rest of the process. Every later share then loses that spacing, even when both lines are present. I'll make both constants final and copy them into the locals good_bottom_margin and bad_bottom_margin, and zero the locals instead. The height calculation for capture_bitmap and the y-offset for bad_day_bitmap then read the locals. The comment about the height also needs to name the locals so it matches the code.

On edge cases: if title_width is small, max_top_width still wins and the output is the same as now. If both day bitmaps are null, both local margins are 0 and the height is bad_day_top alone, which is the old result for that case, except that the zeroing no longer carries over to the next share. The stamp is added afterwards by addStampToImage on the finished bitmap, so it probably adapts to the wider canvas, but I should check how it positions itself.

For a test, I'll build a ZodiacModel whose zodiac2 is a long repeated Odia name and whose description and day names are short. That makes the title clearly the widest element. I'll trigger the share button on ZodiacDetailView, wait for the preview activity to start, and rebuild the title string the same way the app does, with the week's dd/MM range. I'll render it with CaptureHelper.getBitmapFromString at the title font and size, and assert that ZodiacCapturePreview.capture_bitmap is at least 90 plus that width. A further useful test would share a model with no bad day and then one with both days, and check that the second image's height includes both margins.